Consent handling goes stale within a single process. The consent store is tied to whichever context first touched the consent code. The "already showing" check only asks whether some earlier dialog is still up. So when a new activity or a fresh application instance comes along in the same process (activity recreation, or a test runner that starts a new app per test), the consent prompt may never appear there, and answers can be read from or written to the old app's storage. Consent should always reflect the current application and be asked on the activity that is actually in front.

Right now ConsentManager is a lazily created singleton that grabs a SharedPreferences handle in its constructor from the first context it is given, and keeps it for the life of the process. Every read goes through that cached handle: isConsentGiven, choose, postChoice, and the "answered" check in onActivityResumed. showConsentForm returns early whenever form is non-null and isShowing(), no matter which activity that dialog belongs to. The button callbacks call choose without any context, relying on the cached prefs.

The cause is that static state outlives the contexts it was built from. If the process hosts a new Application object, as happens under a Robolectric-style runner that starts QuranActivity fresh for each test, the singleton still points at the first app's preferences. A dialog left over from an earlier activity still counts as showing, so the new activity's resume never builds its own prompt. I don't want to reset the singleton from outside. Instead I'll stop caching: a small static helper resolves preferences from the passed context's application context on every call, and choose and postChoice become static and take the context. isConsentGiven then no longer needs to create the instance at all. getInstance keeps its Context parameter so existing callers don't change, even though the constructor no longer uses it.

For the dialog, I'll remember which activity it was shown on and only skip showing it when that same activity already has it up. Resuming the same activity again won't stack dialogs, while a different activity gets its own. The button lambdas capture the activity they were shown on and pass it to choose, so the write lands in that activity's application preferences. The behaviour after answering stays the same: ConsentGrantedEvent and ConsentSetupEvent are posted only when "agreed" is true.

A test should start the activity and see the consent dialog appear. Agreeing should persist both flags and post the grant events. The same flow then needs to hold in a following test with a fresh application, where a stale dialog or preference must not leak through. Callers of canShowAds probably still deserve a look to confirm they only need the static path.